The camera screen's video path has no coverage, so nothing checks the flow it exists for. On the video tab, a recording should show a countdown of the seconds left, stop by itself at 30 seconds, and save the video into a gallery entry. That entry should then open in the video trimmer, marked as coming from the camera. Once the trimmer reports that it has queued the upload, the camera should close with a success result. Without a check, a break anywhere in this chain goes unnoticed, and users lose the video they just recorded.

The camera tests cover the photo side and the permission dialogs. They grant permissions, add a fake back camera, open the activity and wait until `imageCapture` has a camera bound. Nothing touches the video tab. `tearDown` only closes `app`, because no test leaves any global state behind. To drive a recording end to end, I need a way to decide what the "sensor" produces. The video use case in the test environment probably needs a settable source file for its output. Other files have to change for that, and the fake `VideoCapture` and how it writes its output still need a look. Whatever the hook is, it is static, so `tearDown` has to clear it before `app.close()`. Otherwise one test's recording leaks into the next.

For the saved result, I don't want to assert on some internal temp path. The screen asks for the video to go into a MediaStore video entry. So I register a `ByteArrayOutputStream` on the content resolver for the `getContentUri(VOLUME_EXTERNAL_PRIMARY)` entry ending in `/1` and compare its bytes with what the sensor wrote. That checks that the real content arrived, not just that a URI was passed along. It also depends on the insert handing back id 1, which is probably what the shadow resolver assigns first. I should confirm that rather than assume it.

Switching to the video tab goes through a helper that sends a DOWN and an UP `MotionEvent` to `rightTab`, not a `performClick`. The tab probably reacts to touch events rather than click listeners, so I'll check that this is what actually flips the mode. After that I wait for `containerDuration` to become visible and assert that `videoCapture` has a camera. That shows the use case is bound, not just the hint on screen. I idle one second before pressing the capture target, `viewDivider2` inside `captureButton`. Rebinding probably needs that moment to settle, but the wait may be stricter than needed.

The timing checks are the core of the test. After ten seconds of idling, `duration` must read the `video_remaining_seconds` string with 20. That pins both the direction of the countdown and the 30-second limit. Idling another 21 seconds then passes the limit without the test pressing stop. I wait for a started activity and assert that `isVideoRecording` is false, so the recording has to end by itself. An off-by-one in the limit, or a countdown that counts up, would fail one of these.

The handoff checks cover what the trimmer relies on. The component is `VideoTrimmerActivity`, `TRIM_VIDEO_URI` equals the gallery entry, and `is_coming_from_camera` is true. Last, I feed back a result with request code 36273 and an empty intent. The activity must finish with `RESULT_OK`. That code has to match the one the activity uses when it starts the trimmer, so I'll check there that they agree.

I also need `assertFalse`, the MediaStore and stream imports, and `java.time.Duration` for `idleFor`. The `RECORD_AUDIO` grant is added inside this test only, so the existing tests keep the permissions they had.